Logging in the phone manager code is split across several logger classes with different method names and levels. Some call sites use short names like `d`/`e`, others use `verbose` or `exception`, and a few use a format-style `error`. This makes log output inconsistent and the call sites harder to read and maintain. I want every log call in the super computing view model, and in the other affected classes, to go through one shared logger with one consistent set of level names. No log message text or tag should change, and app behaviour should stay exactly the same.

Right now `SuperComputingViewModel` imports `Logger` and calls `Logger.debug`, `Logger.error` and `Logger.warn` throughout: language lookup, file-name resolution, memory data, temperature control, app compress and dedup setup, the AI content-provider query, and the config/strings loading in `getCertifiedAndTechnique`. Two call sites stand out. `getContentProviderData` logs the cursor with `Logger.verbose`, and the JSON parse failures in the config loader use `Logger.exception(TAG, msg, exception)`. Other classes in the same module use yet other loggers. `FileDedupCard` calls `Logger.d`/`Logger.e`, and the path utilities call `Logger5`, including a format-style `error` that takes extra arguments. The problem is the inconsistency itself. Several facades and naming schemes coexist, so nobody can tell which one is canonical.

My plan is to move all of these onto `Logger9`. It offers `debug`, `info`, `warn`, `error`, an `error` overload that takes a throwable, and a separate `errorFormat` for the printf-style case. In this file most calls map one-to-one by name, so the only real edits are the import and the receiver. I considered keeping `Logger` as a thin alias that forwards to `Logger9`. I decided against it, because that keeps two names alive and the ambiguity I want to remove would stay.

The two non-obvious mappings need care. `Logger.verbose` on the cursor line becomes `Logger9.debug`, as the `Logger5.verbose` call in the path utilities does. I am folding verbose into debug so the unified logger's level set stays small. That makes the cursor line show up at debug level, which I accept for a diagnostic line. `Logger.exception(TAG, "getCertifiedAndTechnique json failed", exception)` becomes `Logger9.error` with the exception as the third argument, for both the `IOException` and `JsonParseException` catches. I still need to confirm that this three-argument `error` overload records the throwable, stack trace included. Otherwise the failure detail would quietly drop out of the logs. I also keep the format-style call from the path utilities separate, as `errorFormat`. Sending it through plain `error` would risk the extra arguments being treated as a throwable or dropped.

Everything else stays as it is. Tags and message strings stay byte-for-byte, including the full-width colons in messages like "[getLanguageCode] message：". So does control flow. For example, `getLocalFileName` still returns `defaultChinese` for zh-CN, returns a matching file from the language list when one is found, and otherwise falls back to "string_super_computing_en-US" plus `XML_NAME`. `getCertifiedAndTechnique` still calls `updateConfigContent()` and returns on each failure path. None of the logging calls feed into return values, so swapping the receiver cannot change results.

Beyond this file, the same swap has to reach `FileDedupCard`, `AppCompressAndFileDedupHandler`, `PhotoScanCacheHelper`, `PathUtils2` and probably more classes. After that I need to check that no imports of the old loggers remain unused and that the build is clean. If no callers are left, the old logger classes could be retired later. Whether anything else still depends on them needs a look first.

Tests should pin down behaviour rather than log output. The language-code and local-file-name paths must return the same values as before. The config loader must still fall back through `updateConfigContent()` when the file is empty, the JSON is invalid, or the strings list is empty. If the logger can be captured in tests, one check is worth adding: a JSON parse failure should be logged at error level together with its throwable.